When a new action is created with several ticked predefined actions, setting the status or picking a date on any row after the first writes the change into the first row's stored data. The date ends up on the wrong action when saved. Each row's status and date should stay with its own action.

Right now there are two places that always reach for actionEntities[0] without checking which row the user touched. The status callback passes the first entity's actionMessage and actionDate to adapter.updateActionStatus together with the actionId it received. The date picker listener writes the formatted date into the first entity and calls setDateMode(true) on it. With one row this is harmless. With two rows, picking a date on "Book a meeting" stores the date on "Send the brochure", and the saved payload is wrong.

The fix is to look up the entity whose id matches, which is actionId in the status path and event.actionId in the date path. I use firstOrNull so that a missing id leaves no entity changed instead of throwing. In that case the adapter gets null for message and date, so I probably need to check that updateActionStatus accepts nulls. The adapter call for the date still gets the same formatted date and the event.

The test should tick two templates, set the status on both rows, pick a date only on the second row, and save. It should then check that the date appears once in the saved actions.